GameTabsTest, which plays the Process, Upgrade, Map and More tabs through MainActivity, runs only with Robolectric's native graphics mode. That mode has no Linux Arm library, so the test cannot run on such machines. It needs to run there with the tabs laid out as on a real phone.

GameTabsTest is annotated with GraphicsMode NATIVE. Native graphics has no Linux Arm library, so the class fails on those hosts. If I simply drop the annotation, Robolectric falls back to LEGACY graphics. That mode measures a line of text about twice as tall as a phone draws it, so the tab lists overflow the default screen and items the test taps or looks for probably end up out of view. Rather than rewrite assertions or scroll around the problem, I give the test a taller screen with a Config qualifier of w411dp by h1300dp. The lists then get roughly the room they have on a real device. I'll note this reasoning in a comment above the qualifier and remove the GraphicsMode import.

The dump helper in ScreenTools walks the semantics tree. It should call layout() first, so a dump taken while debugging a failing lookup reflects the current composition and not a stale one. The tests themselves stay as they are. They should still show every tab's items being found and tapped under LEGACY graphics at the larger size.